The supply-rule upgrade helper reads order entries in batches and updates each entry's fsupplyrule, but its local variable names make the logic hard to follow. The current data-set row is called `next`, which reads like the iterator method. The map from entrustment department to production organisations is called `entrustdeptSetAll`, which suggests a set rather than a lookup. The loop variable over collected entries is a vague `tmap`. Please rename these so the code says what each value is. This is a readability cleanup only: queries, batching and update behaviour must stay exactly as they are.

The helper queries order entries through DB.queryDataSet. For each row it reads fentrustdept and forgid, adds the department to entrustdeptSet, and builds a small map of fid, fentryid, fentrustdept and finwardept into orderList. Once orderList reaches 1000 entries it calls saveBatchOrderData. That method builds a map from each entrustment department to the result of PlanScopeHelper.getInwareOrgFilter. It then loops over orderList and adds an { "C", fentryid } parameter when the entry's finwardept is in its department's list, with an else branch for other entries. The logic is sound. The names are what get in the way: `next` shadows the idea of dataset.next(), `entrustdeptSetAll` hides that it is a Map<Long, List<Long>>, and `tmap` carries no meaning.

I'll rename `next` to `row`, since it is a Row, and `tmap` to `orderentryMap`. That matches the name already used when those maps are built in the query loop, so a reader sees the same concept under the same name in both methods. The department map becomes `entrustdeptInwareOrgMap`, because its values come from getInwareOrgFilter, meaning the inware organisations for a department. I considered leaving the inner list `inwardeptList` as is for a bigger cleanup, but I'll keep this change limited to the three confusing names. That keeps review trivial and carries no risk.

Every variable involved is local, to the while loop in one case and to saveBatchOrderData in the others. Nothing outside these scopes can refer to them, so no other code needs to change. I have to replace every use inside each scope, including the repeated row.getLong calls and the containsKey/get pair on the department map. Renaming the loop variable to `orderentryMap` in saveBatchOrderData is fine because the query-loop variable of the same name lives in a different method. The string keys, the SQL text, the batch threshold and the "C" value all stay untouched.

No new behaviour exists to test. Compilation confirms that no reference was missed. If a test already covers this upgrade, it should still show the same fsupplyrule values for entries whose finwardept is in or out of the department's organisation list. Otherwise, a quick run against sample data with more than one batch would confirm nothing drifted.